Several composables build their modifier chains from the concrete `EmptyModifier.INSTANCE` singleton instead of the public `Modifier.Companion` starting point. Some local variables are even typed as `EmptyModifier`. This ties UI code to an implementation detail of the modifier system and is inconsistent with the rest of the codebase. The search results lambda and its sibling screens should start every chain from `Modifier.Companion` so the code relies only on the public API.

In this lambda, two places start a modifier chain from `EmptyModifier.INSTANCE`. One is the image branch, where `ModifierUtils.fillMaxWidth(..., 1.0F)` is passed into `StringUtils.indexedTestTag` for the "OfflinePlaceSelectionV2Image" tag. The other is the text row, where `ModifierUtils.height(..., 62)` feeds `CommonComposables.TextItem`. I expect `Modifier.Companion` to act as the same empty, no-op element, so layout, test tags and the `$changed` bit masks passed alongside (48, 504, 56, 8, 432) should stay as they are. The helpers already take a `Modifier` parameter, so only the receiver expression changes. I'll do a targeted substitution and leave the helpers untouched.

The same pattern appears in the checkout time picker, cart screen and story preview composables, where `EmptyModifier`-typed locals such as `EmptyModifier base = EmptyModifier.INSTANCE` and `EmptyModifier emptyModifier = EmptyModifier.INSTANCE` also have to become `Modifier`-typed. Otherwise `Modifier.Companion` won't assign. After the sweep I still need to check whether any `EmptyModifier` imports become unused, and grep for leftover references in files I haven't touched. A test should confirm the rendered tree is unchanged: the test tags "OfflinePlaceSelectionV2Image" and "CheckoutTimePickerScreenTime" are still present, and rows keep their 62 height and full width.